On the regular order screen, the order total can disagree with the item counts shown for normal jars, cool jars and dispensers. Units tapped in before prices have loaded, or after a price changes, are not priced correctly. The total should always match the counts currently displayed at the current prices. This matters because customers see and pay that figure. The occasional order screen needs the same fix.

Right now each plus handler bumps its count and also adds one unit price to a running total: total1 gets NJP, total2 gets CJP, total3 gets DP. Each minus handler lowers the count, but only if it is above 0. It then subtracts the price from the total only while that total still covers one unit, and then calls Total(). The count and the money are tracked separately, so they drift apart. If a price is 0 or stale when the user taps, the running total keeps that wrong value. A later price update does not fix it. The minus guard on the total is also separate from the guard on the count, so the two do not always move together.

Patching the guards would not solve this. The fix is to keep only the counts in the click handlers and let Total() price what is there. So I am dropping every incremental add and subtract on total1, total2 and total3, and leaving just the count change, the display call and Total(). I still need to check that Total() really derives each line total from minteger, minteger8 and minteger3 times the current price, and that it runs again when prices arrive. The occasional order screen's five products get the same treatment. A test should pin down a few cases. Tapping plus before prices load and then loading prices gives count times price. Pressing minus at zero keeps both the count and the total at 0. A sequence of pluses and minuses always ends with total equal to count times price.